A sticker added to the photo editor frame does not size itself to its own content. It spreads over the whole editing area, so the dashed selection border is drawn around the entire frame rather than around the sticker, and the sticker claims touches far outside its picture. A sticker should take only the space its image and handles need, with the border hugging that area. The delete handle and the hide/show behaviour of the controls should keep working as they do now.

Right now BaseStickerView never sets its own layout params. When a screen adds it to a FrameLayout with a plain addView, the parent supplies its defaults, which are probably MATCH_PARENT in both directions, so the sticker fills the frame. The border is a separate child View with MATCH_PARENT params and the sticker_border background, so it stretches to whatever the sticker is, which here is the whole frame. The delete handle sits at TOP|END of that oversized box too.

I'll give the sticker WRAP_CONTENT params in its constructor, so a bare addView keeps them and the view measures to the margined main view plus the handle. I'll also stop using a child view for the border. A MATCH_PARENT child inside a wrap-content FrameLayout is awkward, and it adds a layer that can take touches. FrameLayout already draws a foreground drawable over its own bounds, so border becomes the Drawable itself. setControlItemsHidden then sets or clears the foreground, and it still toggles the handle's visibility. Before, the border view was visible by default. Now nothing is drawn until the foreground is set, so the layout setup calls setControlItemsHidden(false) at its end to keep the controls showing at first.

The sticker now holds two children, the main view and the delete handle, instead of three. Any subclass or caller that reads border as a View, or finds children by index, still needs a look. A test should add a sticker to an editor frame. It should check that the sticker's measured size follows its content and not the frame, that its foreground is the border while controls show, and that hiding the controls clears the foreground and sets the handle to GONE.